The static fields in the fetch and client function classes have opaque numbered names like const__0 and const__1. A reader has to look up each one to know which var or keyword it is. Give them names that say what they hold, so the consumer-close logic reads plainly and behaves exactly as before.

Right now fetch$close_consumer derefs the atom, looks up the clients keyword held in const__1, and calls the close! var in const__0 on each value. It then resets the atom with clients assoc'd to an empty map. The logic is fine. The trouble is that a reader has to check the field initialisers to know that const__0 means clj-tcp.client/close! and const__1 means :clients. The same naming shows up in earliest_offsets, read_message and close_connector, where there are up to nearly thirty such fields.

I am renaming by role: vars get a Var suffix and keywords get a Key suffix, so closeVar and clientsKey here. Other classes use the same names for the same things, such as closeVar and clientsKey in close_connector. The fields stay public static final, so anything that references them by name from outside these classes needs a search first. Behaviour must not change. A test that closes a consumer holding two clients should check that both get closed and that :clients ends up empty.